The login interceptor no longer builds against the router layer the app uses. It calls methods and types with unclear names: single-letter calls on the request, a route table in a separate store package, and a resolver interface in another package. None of these match the DRouter request, store and service-lookup API that the router facade now returns. The interceptor should keep its current behaviour against that API: re-resolve the path, skip login for green-channel and non-page routes, and redirect unauthenticated page navigation to the login route. It should also find the path resolvers the app actually registers.

Right now the interceptor takes the request URI through `o()` and asks every registered resolver via `getAll()`. The first non-empty result goes into `p()` and becomes `realPath`. It reads the `dRouterGreenChannel` extra through `a()` and looks up the first matching `RouteEntry` in `RouteTable`. It treats kinds 0 and 1 as page navigation. Every exit path finishes with `m().a()`. These names say nothing about what they do.

The router facade now hands back DRouter's `ServiceLoader` and `Request`, so those calls probably no longer resolve. The resolver service is registered in the host service table under `app.router.PathResolver`, with its `resolve(String, Request)` signature. If the interceptor kept asking for the old `resolver.PathResolver` class, the lookup would have nothing to match. No rewrite, such as the alias resolver's, would ever run.

I want a plain mapping onto the library's own names rather than any restructuring:
- `getUri()` for the current path
- `setRedirect()` for rewriting it
- `getExtra()` for the green-channel flag
- `getInterceptor().onContinue()` to hand control back
- `RouterStore.getRouterMetas()` with `RouterMeta.getRouterType()` for the route type
- `getAllService()` on the service loader

Keeping the control flow identical means the only risk is a wrong mapping, not new behaviour. One thing I still need to check is that the `onContinue` I'm mapping to really is the continue callback and not the interrupt one. Calling the wrong one would silently block every navigation.

The edge cases must survive the rename:
- Only the first resolver with a non-empty answer counts; the loop breaks there.
- Only the first route meta is inspected.
- A request whose path is already `/login/entry` must continue, switched to `AppConfig.loginRoute` only when that is non-empty, so it never loops.
- With no account provider, or a logged-in one, the request continues unchanged.
- When the user is not logged in, the redirect goes to `loginRoute` if set, otherwise to `/login/entry`.
- The warning log now prints `getUri()` after the redirect. I should confirm that reflects the redirected path as it did before.

Alongside this, the facade moves to the DRouter types and the new resolver interface lives in `app.router`. The generated service table registers the alias resolver against that interface. Any other implementer of the old resolver type needs a look so it isn't silently dropped from the lookup.

A test should check each of these:
- A resolver's non-empty result becomes the redirect and is used for the login-entry comparison.
- Green-channel requests and route types other than 0 and 1 continue without a redirect.
- `/login/entry` continues, redirected only when `loginRoute` is set.
- A logged-out user on a page route is redirected to `loginRoute` or the default entry.
- A logged-in user passes untouched.
- In every branch, continue is called exactly once.